An Action sent through a Parcel does not read back cleanly: reading it can consume a different amount of data than writing it produced, so whatever follows it in the same parcel comes out wrong. Actions travel in intents and bundles next to other values, so the write and the read must match exactly.

The screen test checks that a full action attached as the "fullAction" extra arrives with its action and configuration intact. That only proves the fields can be read when the action is the only thing in the parcel. If the Action(Parcel) constructor reads more or less than writeToParcel writes, the action's own fields can still look right while the read position ends up in the wrong place for the next value. The likely cause is a mismatch between the two, either in field order or in how empty or null fields are handled. I fix it in Action itself by making the constructor read field by field in the same order, and with the same null handling, as writeToParcel. I don't want to work around it at the call sites.

The test should aim at the boundary, not the fields. It uses a default new Action(), since its unset, probably null, fields are where the writer and reader most likely disagree. It writes that action and then a marker string such as "after" into an obtained Parcel, rewinds to position 0, and builds an Action from the parcel. Then it asserts that the next readString() returns "after" and recycles the parcel. The existing extra round-trip stays as it is, and the new check sits beside it.